The movie section's VIP screen has horizontal filter menus, but the menu adapter only works with the play section's video list screen. Choosing a filter on the movie VIP screen therefore cannot reload its films. The same menu adapter should serve both screens, so that choosing a filter reloads results on whichever screen owns the menu.

Right now MenuAdapter takes only a VideoListActivity. On a type 1 page change it looks up the Groups at that position in groupsList and calls getMovieData with the group's type and id on that activity. The movie package's VipActivity has its own getMovieData, and it is being moved onto MoviesBean and its own layout. It needs menus that do the same thing, but it cannot be handed to this adapter. I could introduce a shared interface for "something that loads by type and id". That would touch both activities, though, and for now I'd rather keep the change local. So I'm adding a second constructor that takes the movie VipActivity and stores it in its own field. At dispatch, the movie activity wins when it is set, and otherwise the call falls back to vipActivity.

Each constructor sets only one of the two fields, so at most one is non-null. The movie VipActivity needs to create the adapter with the new constructor. A test should open the movie VIP screen, tap a menu item, and check that a request goes out carrying that group's type and id. The play screen's behaviour should stay unchanged.